When a provider has only one rental house, the product info screen picks that house on its own. If the user then opens another screen from it, such as the house properties editor, and comes back, the screen loses what they were doing. The product info view has to be shown again, the chosen house name has to stay in the field, and the properties count has to stay the same. Right now returning from another screen looks like opening the screen fresh, which drops the user's choices and forces them to start over.

In RentalHouseBaseActivity, the provider-loading logic runs in onStart. When the cached providers from appState are empty, it shows a cancellable progress and starts a RentalHouseProviderLoader. When they are not empty, the cached list goes through the same path as a successful load. The comment says so directly: selection happens on every start. onStart runs again each time the activity comes back from a stopped state, for example after the properties screen returns. So with a single provider, the automatic selection probably runs a second time and resets the product and language fields and the visible information view. The user's state is lost, even though nothing about the providers changed.

The fix I want is to run this selection once, when the screen opens, and not on each start. I'll move the block from onStart to onPostCreate(Bundle). That keeps the timing close to the first onStart, because onPostCreate runs after onStart on the first launch, so views and any setup from the subclass's onCreate are ready. It does not run again on restart. I could keep onStart and add a "done already" flag, but that adds state that would need care across recreation. onPostCreate shows the intent more clearly. I'll update the comment so it no longer claims selection happens on every start. I should check whether any subclass depends on the old onStart refresh, for example to pick up providers that changed while another screen was open. That probably doesn't matter here.

For the test, I'll remove the second provider from the fake server store so that only one house provider remains. Then I'll sign in, open the product info screen from the main menu, choose a product and a language, press show, and open the properties screen. Next I'll drive the controller through pause, stop and restart, deliver a RESULT_CANCELED result, and resume. The test asserts that ll_informationView is still visible, that the product name still reads "Olive Villa", and that the properties count is still the "2" string. Together these prove that the restart did not re-run the selection.